The review period list can only show a bare text header, and it cannot tell which row is the selected period. Headers should show a name with an icon. The list should mark the row of the selected period, including around spacer rows. Review-cycle periods should show both start and end dates, and other periods a single date.

Right now ReviewPeriodItem is an empty marker interface. ReviewPeriodHeaderItem carries only a title, and ReviewPeriodDetail has an id that nothing generic can read. For the list to mark the selected row, it needs a common id on every item, so I give the interface a nullable id. ReviewPeriodDetail overrides it with its existing id. The header always answers null, since a header is never a period. The spacer row between current and past periods also implements the interface with a null id, so null ids must never match a selection. A test should pin that down, along with an id match marking only the detail row.

The header gains a name and a Drawable in place of the title. That forces callers that built it with a title to be updated, and I'll probably need to review the adapter and the header view state that maps name and icon to title and icon. On ReviewPeriodDetail I add a type field defaulting to null, so existing constructors keep compiling. "assessment" means the row shows start and end, and anything else shows one date. A test should check both date formats.